The cart service interface does not build: its endpoint annotations and its JSON type go by unclear short names such as `o_2`, `f_2`, `s_2` and `p_2`, imported from a `Vi` package and from `com.google.gson`. Nothing in the project defines them, so the file fails to compile and no one can tell which HTTP verb, path binding or body each call uses. I want every cart, loyalty, gift-card, wallet and mini-checkout call to use the standard Retrofit annotations and Gson's `JsonObject`, with each endpoint's paths, parameters and return types left as they are. The sibling API interfaces need the same treatment.

The cart interface declares about twenty suspend endpoints. Each is marked with an annotation whose name is unclear: `o_2`, `f_2`, `b_2` and `Vi.p_2` for the verbs, `s_2`, `t_2`, `a_2` and `q_2` for parameters, and `l_2` as a marker. Most of them return `com.google.gson.p_2`. None of these resolve to the Retrofit or Gson types the project depends on, so the interface cannot compile and Retrofit could not read it anyway. Two calls already return typed models, `GiftCardResponse` and `ResponseModel<Wallet>`, and those stay as they are.

I work out what each name means from how it is used. `p_2` appears as the return type and as the `@a_2` body of the loyalty and gift-card calls, so it is Gson's `JsonObject`. `a_2` carries the map or JSON bodies, so it is `@Body`. `s_2` always names a `{...}` placeholder in the path, so it is `@Path`. `t_2` carries `source`, `merge`, `validate_cart`, `page` and `per_page`, so it is `@Query`. `l_2` sits only above the two image uploads, and `q_2` takes a `List<MultipartBody.Part>` there, so they are `@Multipart` and `@Part`. For the verbs, `f_2` marks reads such as `cart/generate` and `balance/wallet`, which makes it GET. `b_2` marks the item delete, which makes it DELETE. `o_2` marks add, coupon, price-quote, uploads and redeem, which makes it POST. The fully qualified `Vi.p_2` marks update calls, which makes it PUT. It is probably qualified because its short name clashes with the imported `p_2`. I keep it as fully qualified `retrofit2.http.PUT`, which matches the other files. It is harmless, although importing it would now be possible.

I could introduce typealiases, or keep the odd names and add the missing declarations, but that leaves the interface unreadable. It also puts a layer between these calls and Retrofit's reflection. Plain imports from `retrofit2.http` and `com.google.gson.JsonObject` are simpler. They also match `StoreApi`, which already imports Retrofit annotations directly and only needs its Gson names (`p_2`, `l_2`) swapped for `JsonObject` and `JsonArray`. `AuthApi` and `AddressApi` get the same set of swaps as the cart file.

Path strings and placeholder names must not change at all. Retrofit matches `@Path` values to `{}` segments by exact name. This file uses `{cart}` in some calls and `{cart_id}` in others, for example in `quickAddCartItem`, `getCartStatus`, the uploads and `getCart`. A mismatch only fails when Retrofit builds the request, not at compile time. The buy-as-gift calls keep `Long` ids while the others take `Any`. `assignCart` and `getCartStatus` keep Boolean queries, which are sent as "true" or "false". `updateCartCoupon` stays a PUT with no body. Each multipart method keeps `@Multipart` together with POST, because Retrofit rejects `@Part` without it.

Other code probably refers to `p_2` when it handles these responses, for instance by casting or parsing the returned tree. That code still needs a look and will need to use `JsonObject` as well. The unseen files that change alongside this one are likely more of the same sweep.

A test should build each interface with `Retrofit.create` against a mock server, since a method's annotations are validated when that method is first called. It should then call a representative set of methods and check the verb, the resolved path (including `{cart}` and `{cart_id}`), the query strings for `merge`, `validate_cart`, `page` and `per_page`, the JSON body, and that the uploads send a multipart content type. It should also check that a JSON response body deserializes into `JsonObject`, and that the wallet and gift-card calls still produce their typed models.